The preset model class in org.teleal.cling.c.a.a.v goes by b_2. That name says nothing about what it holds, one entry of the speaker's key mapping with fields like name, url and source. It shows up in the alarm preset chooser, alarm settings, the preset key dialog, the device content screen and the tab back base, so every reader has to look up what it is. Give the type a descriptive name throughout, with no change in behavior.

The alarm presets chooser keeps a List of b_2 as presetItems and receives one in its onSuccess callback. It passes that list through PresetKeyDialog.fitPresetList with the device's preset_key, capped by FeatureFlags.maxPresetCount. It then builds an AlbumInfo per item from name and url. The name b_2 gives no hint that each element is one key-mapping slot. The comment in fitPresetList already reads "Key1 of the speaker's key mapping is element 0", so KeyMappingItem describes the type accurately. It stays in the same package, so only imports and type references move. I am renaming rather than wrapping or adding a type alias. A wrapper would mean copying fields, and Java has no aliases, so a straight rename of the class and every use is the least risky path.

The type crosses several signatures: fitPresetList, the PlayQueueHelper.ListCallback onSuccess, PresetAdapter.ItemListener.onItemSelected, OnPresetsChangedListener.onItemsChanged, and the adapter's getItems. These all have to change together, or overrides stop matching and fail to compile. FragAlarmSetting uses the fully qualified name, so a simple import search will miss it. I still need to check for other places, including the class file itself and any reflection or serialization keyed on the class name. Nothing about behavior should change: the padding and truncation in fitPresetList and the row-to-preset indexing stay as they are. A test only needs to show that the project builds and that fitPresetList still returns exactly maxPresetSize entries for null, short and long inputs.